On the home overview, the horizontal news strip can show stale content on an audio entry. Audio items are not filled in that list, so a recycled card keeps the title and text of the web article it showed before. An audio entry should show an empty card rather than an earlier article. That way the strip never shows an article the feed no longer contains.

Right now `onBindViewHolder` in `RssFeedListHorizontalAdapter` returns early when the entry is an `RssAudioItemView.RssAudioItemViewAdapter`. It never touches the holder. The holder is recycled by the RecyclerView, so its `RssFeedItemView` still shows whatever web item was last bound to it. The fix is to bind an empty card instead of skipping. I'll build a fresh `RssWebItemViewAdapter` with an empty description and pass it to `fillViewWithData`, so everything the view renders goes through the same path a web item takes.

I prefer this to adding a separate reset method on the item view, since it reuses existing code. I still need to check which fields `fillViewWithData` reads and whether a default adapter with only an empty description clears the title and image without a null problem. The cast for non-audio entries stays as it is.

In `HomeOverviewTest`, I'll open home, take the `RssFeedView` module, and replace its list with a single audio adapter. After `AppHarness.run`, the first visible text should still be the "Actualités" header. The earlier "Les trimarans à Brest" article must not appear anywhere in the strip's visible texts.